Several of the travel booking journey tests stop early, so parts of each booking flow are never checked. The parking booking never picks an extra service, and it never checks that submit stays off until a terminal and a date are chosen. The take-car flow stops once the confirm screen's intent is built: the take time, the day-based price, the return flight and payment are never reached. The VIP car booking also stops at the confirm screen. Each journey should run through to payment at the quoted price, and the VIP car booking should then show up correctly in the order list.

Right now the parking test (C44) opens CarParkInfoActivity, picks a terminal and a day, and only then types the name, plate and flight before it submits. It never touches the additional-services grid. It also only checks that submit is enabled at the end, so a form that lets you submit without a terminal or date would still pass. I'll move the name and plate entry ahead of the pickers and assert that btn_park_submit is disabled at that point. That makes the test show that the terminal and the date are what gate submission, not the text fields. After the date, I wait for gv_additional to hold two children, tap the first item's btn_service, and expect "洗车 50元" on screen. On the stored order I check that itemcodes contains "WASH".

The take-car test (C46) only checks the intent aimed at OrderConfirmActivity: order type "11" and the CarParkOrderParams with the right order number. I'll start that activity from the captured intent with start(...) and wait for "代客泊车 取车". Then I choose a take time four days on the wheel at 00:00. The car is parked tomorrow, so this is three days, and the price should be 80 + 50 + 50. The confirm screen should show "¥180.0" and the pay screen "¥180.00". The two screens format amounts differently, so each assertion has to match its own screen's format. I also assert that tv_date ends with "00:00", so a wrong hour or minute wheel shows up right away and doesn't hide behind a wrong price. The stored order should have amount 180.0 and backFlight "CZ3101".

To set the time I need pickDay to do more than move the day wheel. I'd rather not write a second helper, so I'll add a varargs hourMinute parameter that sets wheels 1 and 2 after the day wheel. The existing pickDay(1) calls keep working unchanged. This assumes the TimeSelector's NumberPickers are collected in the order day, hour, minute. If that order is different, the "00:00" assertion will catch it.

The VIP car test (C39) ends once it has checked the booking's price, 541, and the lpCode. I'll start the confirm screen from the same intent and wait for "平台优选". Submitting should lead straight to PayActivity showing "¥541.00". No pay password is set in this test, so probably no PayDialog appears here. In OrdersJobsTest a password is set before a VIP confirm, and that case does go through PayDialog. The stored order should have amount 541.0 and suppilerChoose "0". Then I open OrderListActivity and check tab 0's row. It should contain "广州白云国际机场" before "广州塔", because a pickup runs from the airport to the address.

That last check uses OrdersJobsTest.tabTexts from this class, so I still need to look at whether it is static and visible outside its class. Otherwise it has to be opened up. OrdersJobsTest changes alongside this, too. Its VIP confirm amount moves from 380 to 327 (payment after the equity from 230 to 177). Its full-coverage benefit case now goes through a take-car confirm with "停车服务全额抵扣" and ends on OrderDetailActivity. The server's quotes and equities have to agree with the numbers both test classes expect.

What the tests should pin down, overall, is the whole path for each flow: the guards on the form, the chosen extras reaching the order, the day-based take-car price reaching both the screens and the stored order, and the pickup's direction in the order list. They should check the stored order as well as the screen text, so a display that is right on top of a wrong order still fails.